The endpoint constants in ApiUrls are being renamed from upper-case, screen-style names to camelCase names that describe each service. The used-car pay-order interactor still refers to the old names for its get and set pay-order calls, so it will not compile against the new ApiUrls. It needs updating with no change to the requests it sends.

UsedCarPayOrderImpl builds an EncryptedData in two places. getPayOrder uses only ApiUrls.PAY_ORDER_URL, with no parameters. The set call wraps ApiUrls.SET_PAY_ORDER_URL with a params map whose "list" entry holds payOrderList in the caller's order. The encrypted URL and body then go to payOrderApiService. The ApiUrls constants are being renamed across the project, as other interactors show (SIGN_URL becomes signDataUrl, SHOP_MANGE_URL becomes shopManageUrl). Here the matching names are getPayOrderNoUrl and setPayOrderNoUrl. Keeping old aliases in ApiUrls would avoid touching callers, but it leaves two names for one endpoint, and every other interactor is already switching.

So I only swap the two references. The parameters, the EncryptedData constructors and the service calls stay as they are. I still need to confirm that the new constants hold the same endpoint values as the old ones. I also need to check that nothing else in the project still refers to PAY_ORDER_URL or SET_PAY_ORDER_URL. A test should pin down that both calls build their encrypted URL from the same endpoints as before.